When a user orders a card from the onboarding screen, the order screen often gets the wrong card system. It currently depends on whether a warning had to be confirmed: one path always sends "mastercard" and the other always sends "visa". It should follow the card actually chosen, so Mastercard Platinum cards (digital or not) are Mastercard and everything else is Visa. Opening the order screen can also fail or receive garbled data when the order details contain characters that are not valid in a route. Finally, a change in the ability check's error is sometimes not handled. All three need fixing.

The onboarding screen runs a LaunchedEffect when the ability check result in visaState.data changes. If the result carries a description, the user confirms a warning first. If not, an OrderModels is built at once. Both paths serialise the order to JSON and navigate to "visaOrder?orderModels=$orderJson". The two branches set cardSystem to fixed literals: "mastercard" after confirmation and "visa" on the direct path. So the system shown downstream reflects which branch ran, not the selected card. The only reliable input is cardOrderTestInfo.value.cardType, which is already passed along as cardType.

I'll add one small private helper that maps the card type to a system and call it from both branches, so they can't drift apart again. The types I know are Mastercard are mc_platinum_digital and mc_platinum. I compare them after lowercasing, the same way the price lookup already lowercases the card type. Anything else falls back to "visa". That is a guess for unknown future types and worth a look whenever a new Mastercard product is added. A full enum would be cleaner, but it would touch OrderModels and whatever reads cardSystem, which is more than this fix needs.

The navigation string puts raw JSON into a query argument. Card names, prices, or descriptions can contain characters such as &, ?, #, / or spaces. These break route matching or cut the argument short. Encoding the JSON with Uri.encode before interpolating it fixes this in both branches. The visaOrder destination probably gets the argument back already decoded through the navigation library, but I should check that it doesn't decode it a second time.

The effect is keyed only on visaState.data. If the request fails and only visaState.error changes, or the same error comes back after data was cleared, the effect doesn't run again. The non-data branch probably deals with the error, so I'll add visaState.error as a second key. I'll also update the comment about the keys so it still matches the behaviour. Tests should check the card-system mapping, including uppercase input and an unknown type. They should check that an order whose JSON holds reserved characters survives the trip to the visaOrder screen. And they should check that a new error state triggers the effect again.